The bracelet code logs each GATT query it sends (the walk and sleep commands, the body-constitution read, the step and sleep record reads) through LogUtil's generic log call. Most of the app has moved to LogUtil's debug-level call, and the old generic name should go away. As long as BLE still uses it, that can't happen, and these per-write trace messages also sit at a different level from the rest of the bracelet and service logging. The BLE query paths should log at debug level like the rest of the app, with the same message text and the same Bluetooth behaviour.

In BLE, each query method walks the GATT characteristics. When it finds the write characteristic 0000fff1-0000-1000-8000-00805f9b34fb, it logs a tag message, enables notification, sets the value from QueryWalk, QueryBody or QuerySleep, and writes it through EnjoyApplication.bluetoothService. The logging goes through LogUtil.log. The other branch, fff4, does nothing. These messages are plain traces of "I am about to write this command", so they are debug output.

The need comes from the wider cleanup. Other files that change with this one already switch from LogUtil.log to LogUtil.debug, FatRatioActivity for example. That file also moves from ValueUtil to StringUtil and from register to registerListener on the event manager. BLE is one more caller of the old logging name. If LogUtil.log is being dropped or renamed, BLE stops compiling until these five calls move. Even if log stays, the app should use one convention. I still need to check in LogUtil whether log survives at all and whether debug has the same (String, String) shape. The call sites suggest it does.

I'm doing a straight swap to LogUtil.debug with the tag and message text kept as they are. The other option would be to wrap every BLE trace in its own flag, or to call android.util.Log directly, the way the new BluetoothLeService does for its errors and warnings. That would split bracelet logging across two mechanisms, though, and these lines aren't errors. Keeping them on LogUtil means whatever filtering LogUtil.debug applies also covers them. One oddity I'm leaving alone: the QuerySleep.read branch logs "计步查询", the step-query text. Changing message text is outside this task, so it stays.

Behaviour doesn't change apart from log level. The order of notification enable, setValue and writeCharacteristic stays the same, the UUID comparisons stay the same, and the empty fff4 branches stay empty. If LogUtil.debug turns out to be compiled out or gated in release builds, these traces simply disappear there. That's acceptable for command-write traces. I should also search the rest of the bracelet package for leftover LogUtil.log calls, since other files in this change are also moving over.

There's little worth a unit test here because the change is confined to logging. What matters is that the project builds with no remaining LogUtil.log references. A quick check on a device should confirm that a walk, body or sleep sync still sends its command on fff1 and that the debug traces appear in logcat with the same tags.